The Robolectric suites create test users in different ways. Some go through the shared sign-up helper with the ban flag left unset, and the account tests keep their own private sign-up. A few tests also pin behaviour that no longer belongs in the suite: the plates card-key dialog check, the unset-ban-flag market case, and the QQ logo crash. Every test user should be an ordinary, explicitly unbanned account created one way, and only intended behaviour should be pinned.

In the plates tests, `login()` calls `Records.signUp` with `null` as the second argument, so `fengHao` is never set. The editor tests do the same, and one of them even notes "fengHao never set". A real account carries a definite value, so null is an odd default. It made the market suite need a separate `userWithUnsetBanFlagKeepsTheMarket` case. I will pass `false` everywhere and drop that case. The market ban test then has only one caller left for `marketAfterLogin`, so I will inline that helper into it.

In the plates file I am also removing `cardKeyIsRefused`. It typed a key into the `qd_a` dialog and asserted a VIP status outcome. That is probably not behaviour this suite should pin, and I will not replace it. With it gone, the `EditText` and `assertNotEquals` imports become unused and go too. The remaining plates tests should behave the same, since only the flag value changes from unset to false. Code paths that read `getFengHao()` probably treat null and false alike, but I still need to check that. In the account tests I will use the shared `Records.signUp(name, false)` instead of the local helper. Those users get no password of their own, so the short-password login test can no longer rely on a toast existing for a real account. It should instead assert that the toast does not contain "101" and that no one is logged in.